When the push registration request to the server runs, the HTTP connection it opens is never released, whether the request succeeds or throws. Each token refresh can leave a connection behind. The connection should be let go once the request finishes, on every path.

In sendRegistrationToServer the HttpURLConnection is declared inside the try block. It is opened, the GET is sent, the response is read, and then the method returns, or it falls into the catch that prints the stack trace. Nothing calls disconnect on either path. The underlying socket is probably left to the pool or the garbage collector, and in a service that runs on every token refresh that is a slow leak.

My fix is to declare the connection as null before the try and assign it inside. A finally block then disconnects it when it is non-null. The null check matters because URL construction or openConnection can throw before any connection exists. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't available here, which is why I use finally. Whatever streams the response reading opens still need a look, since disconnect does not replace closing them. The error handling stays as it is: exceptions are still logged and swallowed.